On the seats screen, the floor name in the action bar ("厅室： 大厅") is drawn in a dark colour on the dark action bar, so it is hard to read. It should appear light on the bar, as the other action bar text does. A test should also make sure that on a narrow screen only the new-order action sits beside the floor, and the print-state and quit actions do not.

FloorAdapter.nameView inflates the floor-name TextView with the adapter's own inflater. That inflater probably carries the activity's context and theme, so the text picks up the window's default dark text colour and not the action bar's light-on-dark one. The parent passed to nameView belongs to the action bar, so its context carries the bar's themed context. The fix is to inflate with inflater.cloneInContext(parent.getContext()) so the name follows the bar's theme. Setting a fixed colour on the TextView would also work, but it would break if the bar's theme changed. A recycled convertView is reused unchanged, which is fine because it was inflated the same way.

In TableServiceTest I reach the action bar through the framework "action_bar" id and take the first child of its first child as the floor TextView. That position probably depends on how the framework lays out list navigation, so it needs a check under Robolectric. The test asserts the text "厅室： 大厅" and that Color.luminance of the current text colour is above 0.5. It also asserts that printstate_item and quitdiancai_item are not present as views, which means they sit in the overflow on this narrow screen. That pins down that the print-state and quit actions do not stay visible next to the floor.